The parameter names of `RoomService.modifyRoomInfo` do not say what the values are. The third argument is called `notice`, yet it is treated as a room password: its toasts talk about modifying or relieving a password. The last three are called `channel`, `channelCount` and `state`, which do not line up with the room settings they carry. I want these names to describe the real room fields so that callers stop passing the wrong value by mistake. Behaviour and toasts should stay exactly as they are.

Today `modifyRoomInfo(name, topic, notice, channel, channelCount, state)` forwards to `RoomRequests.setRoomInfo` with `notice`, a fixed -1, `channelCount` and `state`. Its own `channel` is never sent and only shows up in the final `else if`. On success, a non-null `notice` is stored in `roomState.roomNotice`. If it is non-empty it toasts `room_modify_password_succeed`, and if it is empty it toasts `room_relieve_password_succeed`. That makes the value a password in all but name. `RoomRequests.setRoomInfo` is being renamed to (roomId, name, topic, password, skin, channel, bg), so I am renaming this method's parameters to match: `password`, then `skin`, `channel` and `bg` in the same positions. I keep the order instead of reordering to match meaning. The values are positional, so callers keep working and nothing they send shifts.

The mapping has to stay exact. The fourth argument (now `skin`) is still not sent, -1 is still passed in its slot, and the fifth and sixth arguments still go through as `channel` and `bg`. The trailing condition keeps its comparisons, `<= 0`, `<= 0` and `>= 0`, and its empty body. I also update the Javadoc to say password instead of notice. `roomState.roomNotice` keeps its name. Whether it should also be renamed probably needs a look at its readers. A test should show that a non-null topic with a null name gives the topic toast, and that a null topic with a non-empty or empty password gives the two password toasts. It should also show that the -1 and the last two arguments reach `setRoomInfo` unchanged.